When a view ID is missing from the main activity layout, the hand-written binding for it fails late and in an unclear way: it throws a null-pointer error somewhere else instead of at bind time. Binding should fail right away with an error that names the missing view.

Right now `ActivityMainBinding.bind` passes the results of `root.findViewById` straight into the constructor for the web view, the bottom navigation, both `ComposeView`s and the `CoordinatorLayout`. Those calls return platform types. If an ID is missing or renamed in the layout, a null goes into a field that is probably non-null. The crash then shows up later, or as a Kotlin null check with no view name in it. I'll switch each lookup to `ViewCompat.requireViewById` with an explicit type argument. It throws at once if the ID is absent, and the explicit types keep the generic inference clear.

`DataBinderMapper.setContentView` has the same problem with the `android.R.id.content` lookup, so I'll add a `!!` there so a missing content frame fails at that point. A test should bind a layout that lacks one of the IDs and check that `bind` throws instead of building a binding with a null field.